When the permission dialog on the user-info screen is interrupted or dismissed, the app can crash. Android may then return an empty result array, and the save-avatar, take-photo and pick-photo flows read its first entry regardless. An empty result should be treated as a denial: show the usual storage-permission toast, or the avatar branch's existing denial path, and don't crash. The course card detail screen's save-picture permission handler has the same problem and needs the same fix.

Right now onRequestPermissionsResult branches on requestCode. Code 5 is saving the avatar, 101 is taking a photo and 102 is picking one. Each branch indexes grantResults directly, starting at grantResults[0]. Android documents that the results array can be empty when the permission interaction is interrupted, for example when the activity is torn down while the dialog is up. In that case the first index access throws ArrayIndexOutOfBoundsException and takes the screen down. The fix I want is the smallest one: a length check at the front of each existing condition, written so that an empty array lands in the denial outcome. For branches written as "granted" tests that means length greater than 0 ANDed in front. For the 101 branch, which tests for "not granted" first, it means length equal to 0 ORed in front, so the storage toast shows. Short-circuit evaluation keeps every later index from being touched. I'm not adding a shared helper or any per-permission lookup, because that would change the comment-documented index order that follows CAMERA_PERMISSIONS.

The handler in CourseCardDetailActivity reads only grantResults[0], so it gets the same "length is 0, show the storage toast" guard. Tests should pass an empty grantResults for each request code and assert that no exception is thrown and the denial path runs. For 5 that is the else path, and for the others it is the storage toast. Tests should also check that full grant and deny arrays behave exactly as before, including the camera toast for 101 when only index 2 is denied.